The debug-string helper `DebugStrings.safeToString` only accepts the project's own `DebugSubject` type. It records a failing `toString()` through the project's own failure helper. Coroutine code in the project now passes real Kotlin continuations and stores failures as Kotlin Result failures. The helper should accept any `kotlin.coroutines.Continuation`. Its failure outcome should be the standard Kotlin Result failure.

Today `safeToString` takes a `DebugSubject<?>`. A `SelfDescribingSubject` is returned through its own `toString()`. Any other subject becomes its text plus "@" and `hexAddress`, wrapped in `Outcome.constructor_impl`. If `toString()` throws, the error goes through `Outcomes.failure` and the code falls back to the class name. The other coroutine code now speaks `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt.createFailure`. `Outcome.exceptionOrNull_impl` looks for `kotlin.Result.Failure`. So a failure built by the old helper is probably no longer recognised, and real continuations cannot be passed in at all.

I widen the parameter to `Continuation<?>` rather than adapting continuations into `DebugSubject`. I also build the failure with `ResultKt.createFailure` so it matches what `Outcome` reads. The self-describing check and the class-name fallback stay as they are. Callers and any remaining uses of `Outcomes.failure` or `DebugSubject` still need a look. A test should pin down three cases on a plain `Continuation`: a normal one prints as text@hexAddress, a self-describing one prints as-is, and a throwing `toString()` falls back to the class name plus address.